The GetStartedActivity binding still writes to a field named view_1 for the R.id.view_1 view, but the activity now calls that field view. The binding and activity must agree, or the project won't compile and the Get Started screen can't open.

Right now the binding's constructor looks up R.id.view_1 with Utils.findRequiredView and assigns it to target.view_1. unbind() clears target.view_1 to null. The activity field was renamed to view, so both assignments point at a field that no longer exists. I keep the view ID R.id.view_1 as it is, because the layout still uses that ID. Only the Java field name changes.

I'm updating the binding rather than renaming the field back. The activity's naming is what the rest of the code expects. So the binding changes in both places: the assignment and the "field 'view'" description string used in the missing-view error message. unbind() also has to null out view, or it won't compile and the reference would stay alive. Someone should still check that nothing else in GetStartedActivity or related code still uses view_1. A test should open the screen and confirm that target.view is non-null after binding and null after unbind().